The new settings screen cannot show or change the search engine choice, because it has no access to the list of available search engines. Users should be able to see and pick their search engine from the new settings fragment, as they can elsewhere in the app.

The generated component's injectNewSettingsFragment fills in the fragment's downloadOptions, userPreferences, historyRepository and databaseScheduler, but never its searchEngineProvider. So once the fragment declares that field, it stays null, and any search engine preference the fragment builds fails. I fill the field in here with a new SearchEngineProvider built from fileManager.get(). That is the same provider the fragment's userPreferences field receives, so both read the same preferences. I build it directly, much as downloadOptions comes from createDownloadOptions(), and do not add a separate provider field to the component. Constructing it on each injection should be fine if the provider is cheap and keeps no state of its own, but that still needs a look.

The fragment probably also needs the field declared as an injectable member. I also want to check whether other settings fragments get the same provider in the same way, so they stay consistent. A test should inject NewSettingsFragment and assert that searchEngineProvider is non-null and returns the configured engines.